Deleting a note that isn't the last one breaks the notes list. Today the deleted slot is left empty while the stored note count still drops by one. After that, the last note no longer shows up, and list positions no longer match the note indexes used for editing or deleting later. Deleting any note should remove only that note, keep every other note visible, and keep positions and indexes in step.

Right now deleteNote removes the title and description keys for the given index and then writes NOTE_COUNT as count-1. The loading loop goes from 0 to count-1 and skips slots with no title. So deleting note 2 of 5 leaves a hole at slot 2, and the loop stops before slot 4. That note is still stored but never read. Skipping the hole also shifts list positions away from slot indexes, so a later edit or delete probably hits the wrong note. I could change the loader to scan past the count, but then the count stops meaning anything and the index mismatch is still there.

I'll compact the slots on delete instead. Each note from index+1 up to count-1 gets copied down one slot through editNote, reading its title and description with an empty-string default. Then the keys of the final slot, count-1, are removed, and the count is decremented. This keeps slots 0..count-1 dense, so the loader's contains-check never skips, and I'll update its comment to say so. When the last note is deleted, the loop does nothing and only the tail is removed. A test should delete a middle, first and last note and check that the remaining titles and descriptions appear in order and that the count matches.